Recommendation item clicks on the detail page's row presenters reach the page through several different listener fields and method names. Each presenter uses its own field, such as clickListener or mJumpListener. The rows should all report jumps to the player page through one common page-facing contract, so the detail page handles them uniformly.

Right now VideoDetailFivePresenter's click handler builds a GotoInfo from the recommendation's display type, display value and commpage id. If its clickListener field is non-null, it calls clickListener.onItemClick with false, a location string made of clickListener.getPageId(), a dash and the position, and the gotoInfo. Its sibling VideoDetailFourPresenter does the same thing through clickListener.onItemClick, and RecommendTwoPresenter, RecommendThreePresenter and RecommendSixPresenter do the same thing through mJumpListener.onJump and getLocationPrefix. All of them extend BaseDetailPresenter, so the natural fix is a single mListener there, typed as the page view interface and set by bindView. Each presenter then calls mListener.gotoPlayerPage with the same arguments. I'd rather do that than keep one callback type per presenter.

The null guard stays, because a presenter whose view was never bound should just ignore the click. The page presenter now has to call bindView on every row presenter. The old listener fields and their setters probably need removing wherever else they are still referenced. A test should check that a click with a bound view calls gotoPlayerPage with false, getPageId() plus "-" plus the position, and the built GotoInfo, and that a click with no bound view does nothing.